WatermarkUtil holds three global flags named enabledFirst, enabledSecond and enabledThird. The names say nothing about what the flags mean, so every reader has to trace their callers first. Each flag should be renamed after the state it records, with no change in behaviour.

Each flag in WatermarkUtil has one job, but the names hide it. enabledFirst is set by AnimationEndGifCallback once the character GIF has played, and HomeCardBanner2ViewAdapter reads it to decide whether the GIF loops. enabledSecond is set in SplashActivity, and HotActivity reads it to skip the splash. enabledThird is set by DestinationSelectListener when a destination is chosen and cleared by tvChangeDest in ChatFragment. onLocationChanged checks it to stop storing the location and calling getDest while it is true. I am renaming them to characterGifPlayed, privacyAgreed and destinationPicked. Moving them into separate holders would touch far more code for no behavioural gain.

The Java caller in HotActivity uses the generated getter, so it has to become getPrivacyAgreed(). The comments that quote the old names also need updating, and so do the Kotlin references in every file. A grep for the old names should come back empty. Defaults stay false, and every assignment and check keeps the same value and direction, so the existing behaviour should stay the same.